The transaction classes in the auth client no longer agree on what the shared base class helpers are called. AccessTokenRequest and its neighbours each reach for their own names for the same things: the request context, the basic auth header, and the checks on response headers and body. As things stand, these classes are out of step with the common base, and the code around them probably does not build. Bring AccessTokenRequest in line with the shared helper names so that every transaction uses one consistent vocabulary.

Right now AccessTokenRequest builds its ApiRequestHeaders from getTransactionContext(). It takes the Authorization value from getAuthorizationHeaderValue(). Once a response arrives, it runs processResponseHeaders and processResponseContent on response.callbacks and response.responseBytes, and it passes getTransactionContext() to HttpStatusException.unexpectedContent. Its sibling transactions are being moved to a single set of names. RevokeTokensRequest, AuthCodeTokenRequest, SignInRequest and VerifyChallengeCodeOperation all switch to getContext(). ValidateEmailRequest switches to validateContentType and validateContentLength. So this class has to follow. Otherwise it is the odd one out against a base class that probably now exposes only the new names.

I am keeping this to a pure rename. I could add aliases in ActivationTransactionBase so the old names keep working, but that would just keep several names alive for one concept, which is what this cleanup is meant to end. The call order does not change: the content-type check still runs before the length check, and both still run before AccessTokenResponse is constructed. The URL concatenation and the requirement for a trailing slash stay the same. So do the grant selection and the token_type check. I still need to confirm that getBasicAuthHeader returns the same value getAuthorizationHeaderValue used to return. I also need to confirm that the two validate methods behave like the process methods they replace, rather than doing something stricter or looser.

To pin this down, a test should check three things. First, buildTokenRequest sets operationName to RequestAccessToken and posts to oauth2/v1/tokens/bearer. Second, it sends the same Authorization header as before. Third, a response with the wrong content type or body is still rejected before parsing.